When the course category list in the parent course screen fails to load because of a network problem, nothing happens: the user sees an empty screen with no explanation. They should get a short message saying the request failed because of the network, so they know to retry.

In ParentCourseFragment, the subscriber that fetches the course types through IBoxingService has an empty onError. Any failure, whether a timeout, no connectivity or a server error, is swallowed silently. ParentCourseAdapter never gets data, and the user cannot tell a failed load from an empty list. The fix belongs in that callback: show a toast with "网络问题,请求失败" ("network problem, request failed") through the project's existing IBoxingTools.showTextToast helper, passing the fragment's context. I use the shared helper instead of calling Toast directly so the app's toast behavior stays consistent. That needs an import of IBoxingTools.

One edge case needs care. If the fragment has detached by the time the error arrives, the context may be stale or null. I should check how context is captured and whether showTextToast tolerates that. A test should simulate a failing service call and check that the toast appears, and that the success path shows no toast.